The gallery top bar's button icon gets its faint tint through the general-purpose Compose utilities, even though the app keeps UI color helpers in their own place. The tint should come from the app's UI color utilities, looking exactly as it does today.

Inside the SimpleLambdas lambda, the code builds the icon tint from topBarBg at alpha 0.07 by calling ComposeUtils.withAlpha with the composer and a 0 mask. It then passes that tint to ButtonIconHolder.ButtonIcon with a final mask of 4, because a tint is supplied. The helper is a color concern, so it belongs with the app's UI color code, UiColorUtils in app.ui.color, and not with the generic compose package. I keep the call signature as it is (color, alpha, composer, mask) so nothing else in the lambda changes, including the ButtonIcon masks. I swap the import the same way.

Other callers of ComposeUtils.withAlpha probably need the same move. I also need to check that UiColorUtils.withAlpha exists with a matching signature and behavior. A test should confirm the top bar icon tint still equals topBarBg at alpha 0.07.